The preferences helper exposes its readers as getInt3 and getString3. The numeric suffixes are unclear and mean nothing to anyone calling them. They should be plain getInt and getString, so that ad setup and other callers read clearly and the helper's API is easy to understand.

PrefsHelper has two static readers, getInt3 and getString3. Both open the "StickersPreference" file through SubCategoryListActivity.instance in private mode. getInt3 returns 0 for a missing key and throws ClassCastException if the key holds another type. getString3 returns "" for a missing key. The "3" suffix has no meaning I can find: these are the only readers, so nothing needs telling apart. The suffix only makes call sites such as the ad unit id lookups in AdManager harder to read. I'm renaming them to getInt and getString and leaving the bodies, defaults and preference file name exactly as they are.

A pure rename is better than adding aliases, because keeping both names would just carry the noise along. Every caller has to move in the same step. In AdManager, that means the Facebook interstitial id and the AdMob banner id lookups. Other callers across the project probably exist as well and still need a search. A test should check that getString returns "" and getInt returns 0 for keys that are absent.